The two-column matching quiz fragment is hard to read and maintain because it depends on helper types and fields with meaningless names. The quiz type is `wu`, and its fields `b`, `d` and `e` hold the answer map, the left items and the right items. `Dc.k` converts dp to pixels, and `Bl` is the layout listener. The Javadoc and comments repeat these letters. I want the fragment, and the other screens that use the same types, to refer to them by descriptive names, with no change in quiz behaviour. This makes the matching logic reviewable and safer to change.

The generic matching fragment is bound to `T extends wu`. It builds the left column from `quiz.d` and the right column from `quiz.e`. It decides a match by looking up the left card's text in `((Map) quiz.b)` and comparing the result by reference to the right card's content. It ends the quiz once `matchedCards` equals `quiz.d.size()`. Margins and the timer padding go through `Dc.k(...)`, and the global layout listener is `new Bl(this, v, 0)`. None of those names says what the thing is. The class Javadoc and inline comments have to explain `quiz.b`, `quiz.d` and `quiz.e` in prose because the names carry no meaning. That is the whole problem: the logic is fine to follow once you know the mapping, but every reader has to rebuild that mapping first.

I want to rename the types and members in the library package so that the names say what they hold. The quiz type becomes a matching-question type, with `value` for the answer map and `leftItems` and `rightItems` for the columns. The dp helper becomes `ErrorLogger.dpToPx`, and the layout listener becomes `LayoutReadyListener`. The other way would be to keep the short names and add more comments at each use. The comments in this fragment already do that, and they drift: each caller has to repeat the explanation, and a wrong comment is worse than none. Renaming at the declaration fixes every caller at once, and the comments can shrink to describing behaviour rather than decoding names.

This has to be a pure rename. The reference comparison `get(word) == rightWord` stays exactly as it is. The comment above it explains that it only works when the same `CharSequence` instance is reused. Whether that is correct is a separate question worth its own look, not something to mix into a naming change. End detection still counts only the left items, and the right column is still filled independently. The constructor arguments to the layout listener stay `(this, v, 0)`, and the click listeners stay `new Cl(this, 0)` and `new Cl(this, 1)`. I am leaving `Cl` unrenamed in this pass. Its meaning, a column-indexed card click handler, probably deserves a name later, but I want to keep the scope contained.

The renames reach beyond this file. `FragmentOppositeExercise` holds its quiz as `ky` and reads `quiz.b` and `quiz.d`. It also uses `quiz.f`, with `quiz.f.e.h.h.Id` for the deck id and `quiz.f.e.a` for the exercise id, plus the `Uc` helpers for saving answers and opening the database. All of those need the new names too. `MatchCardView` uses `Dc.k`, `X7` for its card type, `XK.f` for the font and `Q0` and `tu` for animator callbacks, so it moves over at the same time. Any other caller of these helpers still needs a look so nothing keeps referring to the old names. Because it is a rename, the compiler will point out every missed reference.

One edge to watch is that the renamed helper class for dp conversion is the same class that holds other utilities. The conversion result must be identical: 12dp margins on both columns and 24dp left padding on the timer. I also need to keep the Javadoc accurate. It should still say the quiz must be set through `setQuiz` before `onViewCreated`, now in terms of `leftItems` and `rightItems`.

For verification, the project must compile against the renamed types. A test should pin down that a quiz with N left items shows its result after exactly N matches, and not before. It should also check that the left and right columns get one card per item from their respective lists, in order, with matched cards disabled and their listeners cleared.